The media lists and the audio screen work with download rows by file path. They need to look up, delete and update those rows, and to read the hidden rows kept under a private path. The download DAO does not answer these calls under the names those screens use, and it does not return typed MediaItem lists. As a result, they cannot reach the download rows.

DownloadTaskDao already has the queries I need. getTasksByFilePath and getHiddenTasksByPrivatePath do the lookups, and deleteTask and updateTask do the writes. The media list loaders and BrowseAudioActivity call the DAO by other names and expect ArrayList<MediaItem>. I could rename every caller or write new queries. Instead I'll add thin wrappers that delegate to the existing methods. The query logic then stays in one place, which matches the wrappers going into MediaFileDao alongside this. The two lookups get an unchecked cast to ArrayList<MediaItem>. I still need to check that both underlying methods really return an ArrayList, because any other List type would throw at the cast.

No delete-by-path query exists. So the delete-by-path helper fetches the rows for the path and calls deleteTask on each one. That means one write per row, with nothing grouping them. If the path matches nothing, the loop does nothing. The updater just forwards to updateTask. Tests should pin four things. Each lookup returns exactly the rows of its underlying query. The delete leaves no rows for that path and leaves other paths untouched. An update through the new name is persisted.